The tests for star awards don't separate the two ways a star is earned: a longer run, and every second erase in a row. In the current scenario, the length-5 line that earns the second star is also the second erase after the streak breaks, so it proves nothing about the length rule alone. There is also no check that a level's stars stop at five. I want the tests to show that a long run earns a star even right after a streak breaks, that a short run after a break earns none, and that twenty long runs still record at most five stars.

In `starsComeForALongerRunAndForEverySecondEraseInARow`, two length-4 lines fill the first star. Then an inline block lays a nearly full `noLines()` board, clears cells 45 to 48, queues birds 1, 2, 3 and drags 44 to 45 to break the streak. Next comes a length-4 line that leaves `startv2` blank, and a length-5 line that turns it green. That final length-5 line is the second erase since the break, so the star could come from the streak rule rather than the length rule. The test cannot tell which rule is working.

I'll move the streak-breaking sequence into a small helper so I can call it twice without repeating the board setup. The first call goes straight into a length-5 line, the first erase after the break, which should still turn `stars[1]` green. That can only be the length rule. The second call goes into a length-4 line, and I'll track `startv3` as a third star view and assert it stays blank. So one short erase after a break earns nothing. I'll drop the old intermediate length-4 check because these two cases cover it more clearly.

For the level-clearing test, the loop currently makes twenty length-5 lines on level 6 x 5 - 16. I'll switch it to length-6 runs so that every erase is a longer run and would award a star if nothing capped it. Then I'll assert that `levelRow(6, 16)` equals {5, 2}, with the first value being the star count held at five. The meaning of the second stored value needs a look, but it should simply be whatever the game records for this play-through. The existing "Level Cleared !" and hidden `playmenubtn3` checks stay as they are. I'll need `assertArrayEquals` imported if it isn't already.